Calls to open H5 news pages pass bare numbers like 2 or 1 as the page layout mode. API paths, JSON keys and preference keys are likewise repeated as string literals across the app. Readers can't tell what these values mean, and repeated copies can drift apart. They should come from one shared place with meaningful names.

In RefreshAdapter, tapping a news item calls RouteUtils.goToH5NewsView with the item's URL and a hard-coded 2. Nothing at the call site says what 2 means. WholeNewsAdapter repeats the same literal, and MyAwardActivity passes 1 for its instruction page, so the mode is probably a layout choice between page styles. I'll replace the 2 here with a named value from the Constants class in com.bridetra.booking.config, which needs a new import. The value must stay 2 so the behaviour doesn't change.

I'm not adding an enum or changing goToH5NewsView's signature. That would force edits inside RouteUtils, which still needs a look, and other callers might pass ints. The same sweep also moves API paths and shared-preference keys into Constants. A check worth pinning down is that each new constant equals the literal it replaces, especially the H5 mode values and the endpoint strings.